The Compose button-label lambdas are inconsistent. They validate their receiver scope with a project helper in the reading utilities, not the standard Kotlin parameter check. They also call Material3 Text, TextAlign and Color directly, when those should go through the app's shared UI bridge. We want every button label, including the VIP purchase button ("立即开通" / "确认支付"), to use the standard null check and the bridged text APIs. This keeps the labels consistent and decoupled from the direct library types.

Right now the VIP purchase button text lambda calls `ReadingUtilsKt.checkParameterNotNull(rowScope, "$this$Button")`. It then renders through Material3's `TextKt.Text__4IGK_g`. Alignment comes from `TextAlign.Companion.getCenter_e0LSkKk()` out of androidx's text style package. The other button-label lambdas have the same pattern: feedback, vocabulary review, privacy export, article actions, update dialog and refund. So I'll switch them all together instead of leaving one behind. The null check becomes `Intrinsics.checkNotNullParameter` with the same receiver name, so a null scope is still reported as `$this$Button`. Text and TextAlign move to `app.bridge`. The bridge's TextAlign exposes `getCenter_e0LSkKk()` directly rather than through a Companion, so the call site drops `.Companion`, as the update dialog does for `Color.getWhite_0d7_KjU()`.

I keep everything else unchanged: the skip condition on `(flags & 0x11) == 16`, the label choice based on `template`, the 16 sp size, the composer flags 3072/0/130550, and the trace calls. A test should pin down the label for a null and a non-null template. It should check that the text is centered and that passing a null RowScope still throws with the `$this$Button` name. I should also look at whether other callers of the old reading-utils helper remain. If none do, it can go, but that still needs a check.